The wait dialog shown while invoice items are matched sometimes stays on screen after the work has finished. If the caller closes it quickly, the close can happen before the dialog has actually appeared. The dialog then shows up afterwards and nothing ever dismisses it. The dialog should still be non-blocking, so that creating it returns at once. But a dialog that has been closed must never appear later, however quickly closeDialog follows creation, and all showing and hiding should happen on the Swing event thread.

Right now the DiagWait constructor builds the dialog, sets the title and starts a RunnerThread. That separate thread calls super.setVisible(true), and because initComponents makes the dialog DOCUMENT_MODAL, that call blocks. closeDialog runs on the caller's thread and calls super.setVisible(false) and dispose() directly. The two threads don't coordinate, so nothing orders the show before the close. If closeDialog wins the race, the hide and dispose run first and the runner then makes the dialog visible with no one left to close it. On top of that, Swing components are being touched from a non-event thread.

The fix is to hand both operations to the event queue. The constructor queues the runner with SwingUtilities.invokeLater instead of starting a thread. closeDialog queues its hide-and-dispose in the same way. invokeLater runs tasks in FIFO order, so a close requested after construction always runs after the show. A modal setVisible(true) on the EDT starts a secondary event loop that keeps pumping the queue, so the queued close still runs and ends the modal loop. The constructor keeps returning immediately. RunnerThread stays a Runnable and no longer needs to be a started thread, though that type probably deserves a look. The comments about showing from a separate thread need rewording, including the javadoc on the disallowed setVisible override.

A test should force the bad interleaving. On the EDT it should construct the dialog and call closeDialog while holding the owner's tree lock, so the show cannot complete in between. After a pause, isShowing() must be false. Cleanup then closes the dialog and disposes the owner.